The OkHttp transport that turns each GraphQL request into a form-encoded POST does not use OkHttp's public API. It builds requests through oddly named builder methods, writes the request builder's tag map directly, reads the raw header array, and creates the form body from hand-encoded parallel lists. This ties us to library internals that can change or disappear, and the code is hard to read. I want the same request built only through OkHttp's supported builders: same URL, headers and precedence, tag, form fields and POST method, so the transport keeps working across OkHttp versions.

Today the method gets the endpoint URL from the IAppContextProvider and creates a Request$Builder. Before that it also creates one and throws it away. It sets the URL through a method with the unclear name url$uva0$0. If the provider returns a non-null tag, it checks whether builder.tags is empty, replaces it with a new LinkedHashMap if so, and puts the tag under Object.class. Headers go into a Headers$Builder through set$uva0$1. Authorization comes first, then User-Agent, then the singleton headers, then the request's own headers, so a later source overrides an earlier one. The headers object is built twice with new Headers(builder), and headers.namesAndValues.length / 2 decides whether to attach them. The body is two ArrayLists of names and values, each passed through HttpUrl.canonicalize, then handed to a FormBody constructor. The method is set with method$uva0$0("POST", body).

The problem is that all of this reaches past OkHttp's public surface. Field access, direct constructors and the odd method names work against one particular shape of the library, and they break if that shape changes. The manual tag-map handling and canonicalize calls also copy logic that OkHttp already owns. If our copy drifts, we can get encoding or tag behaviour that differs from what the library itself would produce.

My plan is to swap each piece for its public counterpart and leave the order and conditions as they are. The URL goes through Request.Builder.url. The tag goes through tag(Object.class, tag), which keeps the rule that one Object-keyed tag stays per request. Headers use Headers.Builder.set and build(), with headers.size() > 0 as the guard. Form fields go through FormBody.Builder.add, and the request through post(formBody). I will also drop the unused builder and the ArrayList, LinkedHashMap, HttpUrl and $-named imports. I could have kept the parallel lists and looked for a public encoder, but FormBody.Builder exists exactly for this job and handles the encoding itself. A second hand-rolled path would keep the drift risk.

The edge cases have to stay as they are. A null tag adds nothing. If no header source adds anything, headers() is not called. The explicit NullPointerException checks for a null app token and for null map keys or values stay in place, so the whole call still fails there. A null or empty locale still adds no field. The app token is still sent only when there is no user token. The body is still built with zero fields, so every call stays a POST. One difference needs a careful look: the old code encoded with single-argument HttpUrl.canonicalize, while FormBody.Builder.add applies form encoding. The bytes could differ for characters such as spaces or plus signs, so I want to confirm the server accepts the standard form encoding.

Other code uses the same odd-suffix pattern, for example the put$uva0$1 method on GraphQLQueryParams. Those callers probably need the same treatment in this pass, along with the typing of createCall around ICall<ICallback>. I still need to check that those signatures line up with what this transport returns.

A test should build the call with a fake IAppContextProvider and inspect the resulting Request. It should check that the URL matches and the method is POST. It should check header precedence: request headers beat singleton headers, and those beat Authorization and User-Agent. It should check that the tag is present only when it is non-null. The form body should list fields in the expected order: access_token only without a user token, then the map fields, then locale only when non-empty, with values containing reserved characters encoded. Two more cases matter: an empty-field body is still a POST, and a null value throws NullPointerException.